The layout code in our custom views (the image detail overlay, family creation, retest/supplementary evaluation, search items and others) takes every size, margin and padding from a shared map on `TrackingCodes` called `selectedScheduleIds`. That name says nothing about sizes. Readers assume the values are schedule IDs, and it is hard to see that `get(50)` means a 50-unit height in pixels. Please give this lookup a name that says what it holds and use that name at every call site. Layout behaviour must stay exactly the same: same keys, same pixel values, same on-screen results.

Right now `ImageDetailView` sizes its whole overlay through `TrackingCodes.selectedScheduleIds.get(n)`. The bottom control bar's height is `get(50)`, and its padding is `get(16)` horizontally and `get(8)` vertically. The share/like row is `get(34)` high, the icons are `get(30)` square with `get(2)` padding, the like text has a `get(4)` left margin, and the title padding is `get(12)`. The landscape top bar's top margin is the status bar height minus `get(18)`. The other views follow the same pattern. A comment in `CreateFamilyView` says the values are used directly as pixel sizes, so the map is probably a lookup from a dp amount to its pixel equivalent. The keys read like dp values.

The problem is only the name. `selectedScheduleIds` suggests a set of chosen IDs, so every call site reads as though layout depends on scheduling state. That is confusing, and someone could easily "fix" it by treating the values as IDs. Nothing is broken at runtime. What needs fixing is clarity. I'm renaming the field to `dpInPixels`, which says what a lookup returns: a dp amount already converted to pixels.

The code suggests another approach. `CreateFamilyView` already calls `ScreenUtils2.dp2px(mContext, 45)` in places, so I could replace every map lookup with a direct conversion call. I'm not doing that here. It would change how each value is computed, and I can't be sure the map's entries equal what `dp2px` returns, for example in rounding. It would also touch every call site in a way that could shift layouts by a pixel. A rename keeps behaviour identical and is easy to review. Moving to direct conversion can be a separate decision.

Edge cases stay as they are, and I want to confirm that. If a key is missing from the map, `get` returns null, and unboxing it into an int parameter would throw. The rename must keep the same set of entries, so the declaration in `TrackingCodes` moves as-is with only its name changed. The landscape bar's top margin can still go negative when entry 18 exceeds the status bar height, and I'm leaving that alone. Comments that mention the old name need updating too. The `CreateFamilyView` comment is one, and the `ImageDetailView` comments that talk about "entry 50" and "entry 18" still read correctly under the new name.

Beyond this file, the field declaration and every reference across the project have to change together. That includes `CreateFamilyView`, `RetestAndSuppleEvaluaView`, `SearchItemView` and any other view using the map. The compiler will catch missed Java references. I still need to search for string references, reflection, or non-Java sources such as Kotlin files or resources that might use the old name, because the compiler won't flag those.

For tests, this is a pure rename, so the key check is that layouts don't change. A useful test would read `TrackingCodes.dpInPixels` for the keys these views use (2, 4, 8, 12, 16, 18, 30, 34, 50, and the others' 3, 6, 7, 13, 14, 15, 20, 35, 44) and assert that each is present and non-null. It should also pin the expected pixel values for a known density, so a later refactor can't silently drift. A quick visual check of the image detail overlay in portrait and landscape would confirm that the bars, icons and padding look the same as before.